Across the codebase, the logging helper `logMessage` is imported under one-letter aliases, for example `v`, and in one file both `v` and `w`. At call sites this hides which function runs and reads like Android log levels. Call sites should name the helper directly.

In RecordHelp, `com.cylazo.ext.logMessage` is imported twice, once as `v` and once as `w`. One catch block calls `v(...)` and another calls `w(...)`, but both run the same function. A reader would likely take them as verbose and warning levels, which they are not. The same `as v` alias appears in the H5 update and download callbacks, MediaPlayerManager, IMHelper, TalkSocketHelper, LayoutDHT and RecordAudioActivity. Those files use it both as a plain call and as an extension call, such as `context.v(...)` and `v(this, ...)`.

I'll replace both aliases with one plain import and rename each call site to `logMessage`, keeping the arguments and receivers exactly as they are so behaviour stays the same. Other aliases such as `splitWords as E` stay untouched. Since nothing changes at runtime, the main check is that everything still compiles. I also need to grep for any remaining `v(` or `w(` calls in files that used the alias.